Opening one of my own garage vehicles stalls: the vehicle page waits for a synchronous server refresh before it can draw anything, so the main thread blocks on the network. The page for a garage vehicle should open without waiting for the server and show the vehicle's details once the refreshed data arrives.

When the id matches a vehicle in CarMeetsAPI's garage, the fragment calls fetch() on that vehicle's ParseObject. It blocks until the server answers, then builds mVehicle and calls setup(). On a ParseException it prints the stack trace and draws nothing. Since this runs during the fragment's view setup, the UI freezes for the full round trip. I'm swapping in fetchInBackground with a callback that receives the object and an error. On error it still prints the trace and returns without drawing. On success it builds the Vehicle and calls setup(). The outer return stays right after starting the fetch, so garage vehicles still skip the query and the view-content log. The ParseException import becomes unused. The callback probably fires after the view exists, but I should check whether setup() is safe if the fragment has detached by then.

The test should save an owned vehicle with an image and refresh the garage. It then opens it through viewVehicle and asserts that ViewVehicleFragment does not wait on Parse. It should also check that the name view eventually reads "1999 Mazda MX-5".